The new-order sound sometimes never rings again. If a new-order push arrives and the main screen opens during the short delay before the ring starts, the later push does not reliably ring. Opening the main screen releases the sound, but the ring that was already waiting still fires afterwards. Every new order needs to be heard, so a push after such a release must ring normally. I also want a test confirming that cancelling the photo choice on an embedded web page still answers the page, so the page is not left waiting.

In SoundHelper, the first ring is started from the load-complete listener, which posts a play 500 ms later. When the sample is already loaded, a play is posted 800 ms later instead. Both delayed runnables read the soundPool field at the moment they run, not the pool that was current when they were posted. The comment beside the playing flag says release() is meant to work even within the delay, and opening MainActivity probably calls it. So a runnable posted before the release can still fire after it. It would then act on whatever soundPool holds at that point, which is probably null or a fresh pool, and it would overwrite streamId. Once streamId is no longer idleStreamId, the next push probably takes the "already loaded" branch against a pool that never loaded the sample, and the next order stays silent.

My fix is to let each delayed play act only on the pool it belongs to. In the load-complete listener I compare the pool argument with soundPool. In the other branch I capture the current soundPool in a local before posting and compare it again when the runnable runs. If the pool has changed, the play and the streamId write are skipped. I considered cancelling the pending runnables on release instead. That would mean keeping a shared Handler and removing its callbacks, because each post currently uses a new Handler(). The identity check is smaller and stays local to the two posts. The loadCompleteListener is cached and reused, which is fine, because its pool parameter is always the pool that reported the load.

Nothing else in the helper needs to change. The playing flag is still set before the delayed play, as now.

The test logs in and pushes a new order, then reports the sample as loaded. It opens MainActivity inside the 500 ms window and idles past the delay. It then pushes again, reports the sample loaded on the new pool, idles, and asserts that the new pool played the sound. The second test opens WebViewActivity, calls onShowFileChooser, taps tv_cancel in the dialog, and checks that the callback received null.